On the category detail screen, the banner ad slot does nothing. Every callback on the category page's ad listener is a native method with no Java body. No ad view is ever put into the banner container, so the slot never shows or hides depending on whether an ad is there. The wanted behaviour is simple. When an ad view becomes ready, it sits in the banner container. The container is visible once an ad has loaded. It is hidden when loading fails in either way or when the ad is closed. Every other ad event is logged so the banner's behaviour can be followed.

Right now CategoryDetailActivity$3 implements AdEventListener, but all ten callbacks are declared native and have no Java body. The class comment only says that every callback is native with no Java body and that class initialization runs the static block before any of them can be called. Nothing in Java ever touches activity.container. The listener keeps a reference to the CategoryDetailActivity in its activity field, and that is all I need to reach the banner slot.

I'm giving each callback a real body. onAdViewReady adds the AdView to activity.container, and only when adView.getParent() is null. If the view already has a parent, addView would throw, and a repeated ready callback must not attach the view twice. onAdLoaded makes the container VISIBLE. onAdClosed, onAdError and onAdFailed each make it GONE. The existing comment notes that failures come two ways, as an int code or as a message string, so both paths have to hide the slot. Otherwise one kind of failure leaves an empty strip on screen. The remaining callbacks are onAdClicked, onAdShown, onAdData, onClickReport and onImpressionReport. They only log through MyLog under the "CategoryDetailActivity" tag, with the payload appended. I use GONE rather than INVISIBLE so the empty slot takes no room in the layout.

The sibling listeners in ShowHeadActivity and SearchDetailActivity are getting Java bodies too. Those log every other event and attach the view to rootLayout or rootView with the same parent guard, but they don't toggle visibility. The category page is different because it has a dedicated container that should appear and disappear. I won't push the visibility logic into those listeners. The Baidu adapter, BaiduBannerAd$1, now forwards onAdReady as onAdViewReady followed by onAdLoaded. So the view is in the container before the container turns visible, and I rely on that order. I still need to check that activity.container is a ViewGroup that exists whenever the listener can fire. I also need to check what initial visibility the layout gives it.

A test should drive the listener with a stub activity and check several things: onAdViewReady adds the view exactly once even when called twice; onAdLoaded leaves the container VISIBLE; and onAdError, onAdFailed and onAdClosed each leave it GONE, including when one comes after a load. It should also check that the log-only callbacks leave the container's visibility unchanged.